The protobuf message adapters refer to the int32 scalar adapter through an opaque type name, `i23`. That makes the decode loops hard to read and review. The type should carry a meaningful name and its Integer type parameter, so it is clear what `ProtoAdapter.h` is.

Right now the decode loop in CUserPlaytimeStats reads each tag and then assigns `ProtoAdapter.h` to a local named `int32`. That local's declared type is `i23`, a name that is unclear and says nothing about being an adapter for Integer values. CUserPlaytimeSummaryStats does the same thing. I'd rather rename the type to `ScalarAdapter` throughout the project and declare the local as `ScalarAdapter<Integer>`. Leaving the local as a raw type would lose the element type, and `var` would hide it even more. The rename has to touch every import of `i23` and every declaration of it, including other message classes I still need to go through. Otherwise the build breaks.

Behaviour stays the same. The same static field `ProtoAdapter.h` is read, and the switch over tags keeps the same structure. I should check that `ScalarAdapter` is really declared generic and that `h` is typed as `ScalarAdapter<Integer>`, so the new declaration compiles without unchecked warnings. A test should round-trip a message with int32 fields and confirm the decoded values don't change.